In the video upload UI, the row and column layout nodes are emitted through node-construction and node-setter references held in a local helper holder, ComposeNodeFns. That holder names the same setters differently in different screens (for example setCompositionLocals here, setCompositionLocalMap or nodeFactory elsewhere), so it is hard to tell whether every screen builds its layout nodes the same way. The wanted outcome is that these screens obtain the node constructor and the measure-policy, composition-locals, key-hash and modifier setters straight from the Compose UI node API. Emission order and behaviour stay as they are.

Right now each of the two layout blocks in VideoUploadComponents, the row holding the thumbnail and the column further down, emits a node by hand. First it reads the compound key hash, the current CompositionLocalMap and a materialized modifier. Then it takes a Function0 constructor and checks for an applier, calling ComposerErrors.invalidApplier and throwing when it is missing. After that it either creates or reuses the node and applies four updaters through ComposeSupport.updateIfChanged, with an init call in between. The constructor and the four updaters are static fields on ComposeNodeFns.

What I want is a single source for these. The other screens, FlickLaunchComposables, RegisterWelcomeScreen and RegisterAgreementComposablesKt, use the same holder, but it exposes the same role under different field names: constructor, nodeConstructor and nodeFactory for the factory, and setCompositionLocals versus setCompositionLocalMap for the locals setter. Because of that I can't tell at a glance that they all do the same thing. ComposeUiNode.Companion already provides getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Reading those directly makes the intent plain and lines this file up with the other screens that get the same treatment.

I'm not removing or renaming anything inside ComposeNodeFns. Other callers may still depend on it, and the init entry is still read from there. I also considered adding yet another wrapper in this file and decided against it, because it would only bring back the naming drift I'm trying to get rid of. In this file the initNode reference stays on ComposeNodeFns.initNode. I leave it because the companion getters I'm using cover only the constructor and the four property setters, and the other files keep their init or reuse entry on the holder as well. The ComposeNode.Companion.getClass() call, the applier check and the createNode/useNode branch all stay exactly as they are.

The point that needs care is the composition-locals setter. The local variable is still called setCompositionLocals, but its value now comes from getSetResolvedCompositionLocals. I need to confirm that the old field pointed at the same resolved-locals setter. If it did something different, such as setting the map without resolving it, the node could read stale locals. The same check applies to the constructor: it should create the same UI node type that was created before. The updater order must stay as it is: measure policy, locals, key hash, then init, then modifier. The comment in the row block depends on that order being the same for every node below it.

Beyond the row and column blocks I need to add the androidx.compose.ui.node.ComposeUiNode import. I also have to go through the other layout blocks in this file, since the comment says every node below follows this pattern, and those blocks probably still use the holder. Once no file reads ComposeNodeFns.constructor, setMeasurePolicy, setCompositionLocals, setCompositeKeyHash or setModifier, those fields may be unused, but I want to check every caller before deciding anything about them.

For tests, a UI test of the video upload item should verify that the row still shows the thumbnail box with the shape clip and the placeholder, and that the column still lays out its inner row at full width with vertical centring. A recomposition test that changes the modifier or a CompositionLocal should confirm the node picks up the new value. Another check should confirm that an unchanged value does not trigger the setter again, since updateIfChanged is still what decides that.